The activity screens that use the ads manager keep it in a field called `clsads`. The name is cryptic and says nothing about what the field holds. Anyone reading pg2, pg3, pg5 or pg7 has to look up the field's type before the banner and interstitial calls make sense. The field should have a descriptive name that matches its `AdsManager` type, and it should be the same on every screen. Ad behaviour must not change at all.

In pg7, onCreate builds an `AdsManager` with the activity and stores it in the public field `clsads`. Each of the four button listeners starts pg9 and then calls `clsads.ShowInterstitial()`. This screen loads no banner, so the manager is only used for the interstitial. pg2, pg3 and pg5 use the same field name. They also pass their `idBanner` AdView to `LoadAdsBannerWithInterstitial`. The problem is only readability. `clsads` is unclear, and renaming it to `adsManager` makes each call site say what it does.

I rename only the field and its uses, and I keep the `AdsManager` method names as they are. Renaming `ShowInterstitial` and the others to Java-style names would spread the work into the manager class and every caller, for no gain in this task. The field stays public, although nothing obvious reads it from outside. Whether any other class or layout binding refers to `clsads` still needs a check across the project before I drop the old name. Each screen gets the same name so the activities stay consistent. Nothing about timing changes: the interstitial is still shown right after startActivity. For testing, a build that compiles is the main check. A quick manual pass on each screen should confirm the banner still loads where it did and the interstitial still appears on navigation.